The UI event message classes each accept a different wrapper type for the incoming event in their constructors. Examples are IncomingEvent, MessageData, Payload and EventInfo. This makes them inconsistent to build and hard to construct uniformly. UIEventMessage_GooglePay should take the same shared event wrapper as the rest.

Right now UIEventMessage_GooglePay has a constructor that takes core.app.events.incoming.IncomingEvent and passes it straight to the UIEventMessage superclass. Across the uiEvents package, sibling messages use an assortment of wrapper types: IncomingEvent, MessageData, Payload, ErrorData, MessageSource, EventInfo, UIEventMessageData, and GenericEventEncapsulator from several packages. I'm moving all of them onto shared.core.ui.generic.GenericEventEncapsulator. That way whatever creates messages from incoming events can use one constructor shape. Adding an overload would leave the old type around, so I'm replacing the constructor instead.

For this class, only the import and the constructor's parameter type change. The Bundle payload contract under STATUS_KEY is untouched, and so is the constructor that posts to the event bus. The superclass probably needs a constructor that accepts GenericEventEncapsulator, and callers still passing IncomingEvent will need a look. A test should build the message from an encapsulator carrying a Bundle and check that the status text comes back under STATUS_KEY.